ShutdownTask still uses the old client and system types, StreamClient and StreamSystem, and their old close API. The rest of the stream package now uses the renamed types and their new API. ShutdownTask needs to follow so it compiles again, while keeping the same shutdown behaviour: logging, callback order and the "closed" stop reason.

Right now ShutdownTask holds a StreamClient and reads its StreamSystem. In run() it logs with the "oswrap" tag at level 15. It then registers a LogShutdownTask as a close callback, registers the caller's onClosed if it isn't null, and closes the system with a StopReason built from Errors.closed(). The surrounding classes (AddPlayerTask, StreamPlayer, PullSession2) now use PriroNoClient and PrironoSystem, so this file no longer matches their types. The close-side methods on the system are probably now named onFinish and shutdown, but I need to confirm that on PrironoSystem.

I'm keeping the change to a straight rename of types and calls. The order matters: the log-shutdown callback is registered before the caller's onClosed, and that must stay so the log closes first. The null check on onClosed stays too. A test should check that both callbacks fire in that order after shutdown, and that a null onClosed is skipped without error.